The Kotlin calling-log list fragment does not compile against the current APIs of its base fragment and of MessageTabFragment. The parent fragment no longer exposes its check-mode flag as a plain property, and the toast string helper this fragment calls has changed. The fragment should build again and keep its behaviour: a success message after deleting entries, and one after a user marks entries as read while in multi-select mode.

Right now CallingLogListFragment reads `(parentFragment as MessageTabFragment).isCheckMode` to decide whether the mark-read success toast should appear. It then resets that state through `setCheckModeChecked(false)`. It fetches toast text with `getStringEx`. Neither of those matches the shared classes as they now stand. MessageTabFragment pairs its setter with an `isCheckModeChecked()` accessor, and the base fragment's resource helper is probably `getStringSafe`. Other call sites are moving the same way, such as Java callers switching from `selectAll` to `getSelectAll()` and `updateTabLayout2` becoming `updateTabLayout`. So I'll fix the call sites rather than add shims to the shared classes. That keeps one way of reading the flag instead of two names for the same state.

Order matters in the mark-read path. The flag has to be read before `setCheckModeChecked(false)` clears it, or the toast would never show. I keep the read first. I'll also make the companion `TAG` an immutable non-null `val`. It is never reassigned, and a nullable `var` forces null handling on every logging call. I still need to check that `getStringSafe` returns a non-null string that `showLoadingMessage` accepts. A test should check two cases. After a multi-select mark-read, the success message appears once and check mode is cleared. After a mark-read outside check mode, no message appears.